The feedback screen hard-codes its event code 2040 twice: once in the submit call and once in the onEvent check. The two copies must stay in step, and nothing keeps them in step. The wanted outcome is that sending and receiving share one named source for that code, the same way other screens are moving to.

Right now MineSysSettingsAdvise calls CommonAdapterAsync.userFeedback with the literal 2040L when either the email or phone check passes. onEvent then matches data.getEventCode() against the same literal before it reads the Boolean result. A comment above the call already warns that the two places must match. That warning is the actual problem: if someone changes one literal and misses the other, the reply is silently ignored and the user gets no success feedback.

I'm replacing both uses with a shared value in Constant, named userFeedbackType, so one definition drives both sides. This matches how other screens are being changed in the same pass (for example VERSION_UPDATE_ABOUT and uploadFileType). A private field in this class would also tie the pair together, but it would not let me check a project-wide table for codes that collide. The constant must keep the value 2040, so the comparison in onEvent behaves exactly as it does now. Whatever handles the reply elsewhere should probably also be checked for a matching literal. A test should pin down that the code sent with the feedback request is the same one onEvent accepts.